On the phone-binding screen, the SMS code countdown keeps running after a successful bind closes the activity. Also, if the code request fails, the "get code" button stays disabled, so the user cannot request another code. Both should be fixed so the screen behaves cleanly.

There are two bind success paths in PhoneBindViewModel. Each one stores the new telephone on the cached user and then calls finish() on the BaseActivity. Neither path stops countDownTimer, so its ticks can still fire after the screen is gone and keep touching the view model's state. Cancelling the timer right before finish() in both places fixes this. I check for null first because the timer only exists once a code has been requested, and a user might bind without ever starting it. I could cancel the timer in a general teardown instead, but I can't confirm that any teardown hook reliably runs here. Cancelling where we finish is direct and local.

The second problem is in the code request callback. onDataNotAvailable closes the progress and shows a toast, but it never turns isCodeEnabled back on. Presumably the button was disabled when the request started. I restore it on failure so the user can retry. A test should check that a failed request leaves isCodeEnabled true, and that after a successful bind the timer no longer ticks.